In MessageHomeActivity, the local variable that holds a conversation's target user is named userInfo1. This is used when opening a chat. The name is unclear and reads like a leftover duplicate. It should say what the value is, so readers can follow how the username and nickname extras get filled in.

When a conversation is tapped, the code checks that conversation.getTargetInfo() is non-null and is a UserInfo. It then casts it into a local called userInfo1 and puts getUserName() and getNickname() into the intent as "string_extra" and "string_extra2" before calling startActivity. The trailing "1" hints at a second UserInfo nearby, but nothing in the block explains it. Readers have to guess whether two users are involved.

I'm renaming the local to targetUser, which matches where it comes from (getTargetInfo). This is a pure rename inside the if block. The null check, the instanceof guard, the extra keys and the fallback when the target isn't a UserInfo all stay the same. Nothing outside the block uses the variable, so nothing else needs to change. A test only needs to confirm that the chat intent still carries the same username and nickname extras.